Several GUI and model classes use vague placeholder names such as tempLabel, temp, tempY, time and addSerial. These names hide what the variables and methods actually hold or do. In the VNF task pane, the label shown when no VNF exists and the per-VNF labels are both named "temp". That makes the draw logic harder to read and maintain. I want these identifiers renamed so each states its purpose, with no change in behaviour.

In the VNF task pane, the field tempLabel is the placeholder added in draw() when VNF.getVNFs() yields nothing. It also gets a Segoe UI font in the constructor and is returned from getTextComponent(). Inside the loop, each VNF gets its own UnderlineLabel, and that local is called temp. So "temp" means an empty-state placeholder in one spot and a per-item link in another. Neither name says which. The existing comment already calls it "the placeholder label", so the name lags behind the intent.

I'm renaming the field to emptyLabel and the loop local to label. RequestButton has the same tempLabel pattern and already uses label for its loop local, so I'll bring it in line for consistency. The same pass covers other misleading names in the project. In NetworkNode, the boolean temp records whether an intermediate path was found, so it becomes found. In ControlPanel, addSerial creates a node, so it becomes addNode. In NodeDialog, tempY tracks the GridBag row, so it becomes row. In ImportPanel, the "time" argument actually carries the protection flag, so the variable and its comments change to match.

Every rename is private or local, so no outside callers should break. I still need to grep for any remaining references, including the comment in ControlPanel.modify() that mentions addSerial. Behaviour must stay identical. A quick check should confirm that the collapsed VNF pane still shows the styled empty label when there are no VNFs and one clickable label per VNF otherwise. getTextComponent() should still return the pane, the empty label and the "new" link, in that order.